PagedTextView is still written against the old `Content` base class and its names: `areaX`, `areaY`, `contentWidth`, `contentTop` and an inherited `textOffset`. The rest of the UI now uses the renamed component and screen API, so the view no longer fits in. Its scrollbar is also placed using the container's vertical offset as a horizontal position. The view should work with the current hierarchy again, with its background filling the parent's inner area and the scrollbar at the right edge of the screen.

The surrounding classes now use `Component` with `absX`/`absY`/`innerWidth`, and screens expose `screenWidth`, `contentTop` and the like. PagedTextView still extends `Content`. It casts its parent to `Content` to read `contentWidth` and takes the parent origin from `areaX`/`areaY`. It writes `contentTop` at the end of layout and assigns an inherited `textOffset` field when painting. I'll switch the superclass to `Component` and take the clip and background rectangle from `parent.absX`, `parent.absY` and `((Component) parent).innerWidth`. `textOffset` only matters during one paint call, so it can become a local set to 3. The `contentTop = height` assignment goes away; I need to check that nothing else reads it, since the layout height is already kept in `height`. I'll also look for other `Content` subclasses that may need the same move.

The scrollbar is a real placement bug. `updateThumb` and `paintContent` get `container.areaY` and `container.areaY - 4`, a vertical value, in the position where an x coordinate probably belongs. Using `container.screenWidth` and `screenWidth - 4` puts the 4-pixel bar flush against the right edge. The thumb math from `height`, `viewTop` and the first visible label's position stays the same. A test should check that painting clips to the parent's inner rectangle, and that the scrollbar is drawn at x = screenWidth − 4. It should also check that the original clip is restored afterwards.